The start test seeds a stored hearing profile by wrapping the DAO insert in a FutureTask, posting it to the disk-IO executor and waiting on it. The hearing profile tests already have a helper that runs work on the disk executor and waits. The start test should reuse it instead of keeping its own copy, so that both test classes seed the database the same way.

Right now processStartSendsStoredSettingsAndProfileToTheEngine builds a FutureTask around the DallaLinDaoImpl insert of the "Office" profile. It executes that task on AppExecutors.getInstance().diskIO and calls get(), so the method has to declare throws Exception. HearingProfilesTest already has onDisk(Runnable), which hands the work to diskIO through its run helper. It is package-private, though, and StartTest sits in a different package, so it cannot call it. I will make onDisk public, import HearingProfilesTest in StartTest, and route the insert through it.

The behaviour the test relies on is that the insert has finished before app.onCreate() runs, because onCreate reads the stored profile. The lambda hands the Runnable straight to onDisk, so the ordering holds only if run actually blocks until the work is done. I still need to check that in run before I trust it. Once the FutureTask and AppExecutors imports are unused in StartTest, they go, along with the throws Exception clause. I am not adding a new shared utility class. Making the existing helper visible is the smaller step. The test keeps pinning down what it already checks: stored settings and the profile with freq125 set to 25 reach the engine on process start.